When the recommended-package advert usage (USED_ADVERT records) is updated, a remove entry for a package with no existing record breaks the whole batch. The failure is only logged, so nothing is saved. Also, when several add entries target the same package and no record exists yet, more than one new record is created for that package. Missing records on remove should be skipped, and each package should get at most one new record.

In addRemoveRecommendAppPackage, the existing AppPackageExceedAdvDO records are read once into tempAppPackageExceedAdvDOMap, and then each dto is handled. For REMOVE_APP_PKG the code calls removeAdvertToExceed on whatever the map returns and adds it to needUpdateList, even when the map returns null. That probably throws inside removeAdvertToExceed, or later when the null is written. The method catches and logs failures without rethrowing, so one missing record silently cancels every other write in the call. On the add side, a null lookup always builds a new record and puts it in needAddList. If two entries share an appPackageId, both become inserts.

The fix stays local to the loop. On remove, I only touch the record when it exists, because there is nothing to take an advert out of. On add with no existing record, I check needAddList for a pending record with the same appPackageId and skip the entry if there is one. I use a linear stream check rather than adding a map because the lists are small. The early return only skips one entry if the loop body is a forEach lambda, so I need to confirm that before relying on it. I also need to check whether entries for the same package can carry different exceedAdvert values, since the skipped entry's value is not merged into the pending record. The Javadoc has to describe the new behaviour. A method in another file of the same class name does the same remove/add handling and needs the same guards.

Tests should cover three cases. A remove for a package with no record leaves the rest of the batch to be written. Two adds for a new package produce exactly one insert. Existing records are still updated as before.